The shared click listener does not build. Its imports of EventRepeatView, IconView and TargetDateView point at a customview package that no longer lives where they expect. The home-fragment check in case 17 also calls an unclear single-letter method on the fragment manager. Both should resolve so the listener compiles and works.

The listener imports its three custom views from com.collection.widgetbox.customview. Those classes probably now sit under com.collection.dalnorio.customview, so the imports fail to resolve. I only need to point the three imports at the new package. The other widgetbox imports, such as MainActivity, EditActivity and NumberPickerView, stay as they are. I still need to confirm the views really exist under dalnorio and that nothing else in this file uses the old package.

In case 17 the code calls D(R.id.fragment_container) on getSupportFragmentManager(). That name is unclear and is not part of the FragmentManager API the rest of the code depends on. The intent is to find the fragment in the container and check whether its simple class name contains "HomeFragment" before calling showWidgetEntry. findFragmentById is the standard call for that, so I'll use it. One edge case remains: if the container is empty, getClass() on null would throw. I'm keeping the existing behaviour and not adding a guard here. A test should check that showWidgetEntry runs only while HomeFragment is displayed.